The card history detail screen mislabels its views. The button that cancels a charge is exposed as btnLeft. The name cancelGuideLayout points at the top container rather than the cancel guide text, and other text fields receive the wrong views. As a result, opening the detail of a cancellation can put values in the wrong places, and hiding the "guide" can hide the screen itself. The cancel-complete screen also shows the wrong amount. The wanted outcome: each binding field names the view it holds, and a cancellation's detail shows its cancelled amount on a screen that stays visible.

This binding subclass hands its views to the base constructor by position. Slot 2 is a Button that the base class calls btnLeft, and the click callback is attached to it under bit 0x8. The view the base class calls cancelGuideLayout is a LinearLayout that the subclass tags to null. In the base class, cancelButton is a TextView and most parameters are TextViews, so a shifted argument still compiles and lands in the wrong field. Code that hides "the cancel guide" therefore probably hides the top container, and code that fills the cancel amount may write into an unrelated view.

I am reordering the base constructor to follow the order the subclass passes its bindings. The Button becomes cancelButton, the LinearLayout becomes layoutTop, and cancelGuideLayout becomes the TextView it really is. I am renaming rather than adding aliases, so nobody can keep using a misleading name. In this file that means the setTag calls, the listener attachment in executeBindings and the comments all move to cancelButton and layoutTop. The listener condition stays on bit 0x8. Every caller that used btnLeft, and the activity code that touches cancelGuideLayout or layoutTop, still needs a look. The cancel-complete activity also needs fixing: it reads the amount as an int extra, while the amount probably arrives as a string, and it formats balance with "원" already appended.

The test clicks cancelButton to cancel a charge and checks the balance and the store. It then opens the detail of the resulting cancellation record and asserts that cancelAmtText reads "10,000원" and that the root view is VISIBLE.